In the video editor's filter panel, the strength slider drives a single intensity setting no matter which kind of filter is active. A regular filter and an art filter should each have their own strength, so moving the slider adjusts only the filter the user is working with. The panel also has to keep working with the player's filter controller, whose selection and strength calls have been reshaped, so that picking, toggling off and restoring both art and regular filters still behaves as it does now.

Right now the fragment talks to the player's filter controller through selectArt, selectFilter and setIntensity. The on/off toggle calls selectArt(0) to clear an art filter (filterType 2) and selectArt(currentFilterIndex) to restore it. Regular filters (type 1) are switched off by zeroing the selected filter's intensity instead. Tapping an item calls selectArt or selectFilter, and the progress bar and visible items only update when that call returns true. The slider handler ends in setIntensity(value) followed by refreshRenderer(animate), with no check on filterType, so both kinds share one strength.

The controller now exposes tryApplyTheme and tryApplyFilter in place of the two select calls, and offers separate setFilterStrength and setEffectStrength instead of the one intensity setter. I keep every call site's structure as it is. The toggle still passes 0 or currentFilterIndex, and the tap handlers still gate the UI update on the returned boolean, so I am relying on the new methods returning false on rejection the way the old ones did. That is probably the case, but I want to check it. In the slider path I branch on filterType: 1 goes to setFilterStrength, and everything else goes to setEffectStrength. Any type other than 1 or 2 would therefore land on the effect strength. I need to confirm no other value reaches this path. The renderer refresh runs after either branch, unchanged.

Tests should check that the slider with type 1 touches only the regular-filter strength and with type 2 only the art strength. Toggling an art filter off and on should apply theme 0 and then the stored index. A rejected selection should leave the progress bar and item states untouched.